In the My Library screen, turning the download option on or off in settings does not update the download button while the screen stays open. The button only reflects the new setting once the screen is rebuilt. The screen should follow DOWN_ENABLE changes as soon as they happen, so the button never shows a stale state.

MyLibraryFragment adds itself to PlayStateObserver in its setup, then calls initViews2 and bindPlayService. It removes itself from PlayStateObserver and stops the presenter in onDestroy. Nothing connects it to the shared preferences, so a DOWN_ENABLE change made elsewhere never reaches the download button that initViews2 sets up. I'll register the fragment as an OnSharedPreferenceChangeListener on PrefsHelper.getPrefs(). The call has to come right after initViews2 and not before, because a change arriving earlier would touch a button that is not set yet. I'll leave a comment saying so.

The unregister call goes in onDestroy, next to the PlayStateObserver removal. The setup and teardown then mirror each other, and the prefs object no longer holds a callback into a destroyed view. SharedPreferences keeps its listeners weakly, so the fragment itself is a strong enough reference. I still need to confirm that the fragment implements the listener interface and filters on the DOWN_ENABLE key. A test should flip DOWN_ENABLE while the fragment is alive and check that the button updates, then destroy the fragment, change the pref again, and check that no callback arrives.